Every place in the app that plays a sound effect passes a bare integer to `SoundEffects.getInstance().playSound(...)`. Examples are 2 for ordinary button taps, 5 for confirming a dialog and 6 for cancelling one. A reader cannot tell which sound a call plays without looking up the numbering. A typo in the number would quietly play the wrong sound. These calls are spread across many screens and dialogs, including settings, map, parameters, video, fuel stations and update notifications. Each call should say which kind of sound it plays, and the sound heard at each place must not change.

Right now the settings screen's handlers each call `SoundEffects.getInstance().playSound(2)`, most of them before doing their work. These include the send-log button, the nick dialog, the login dialog, the custom car dialog, upload video, reset fuel and tracking. The same literal 2 shows up in `ScreenActivity.changeToActivity`, the map screen, the parameters screen, fuel stations, update notifications and the video screen. The confirm and cancel buttons of dialogs use 5 and 6, for example in the fuel price dialog and in the police and traffic-jam confirmations on the video screen. So these numbers form an informal vocabulary: 2 means "button", 5 means "OK", 6 means "cancel". Nothing in the code states that meaning.

The fix I want is to name those sounds once and refer to the names at every call site. The natural place for the names is `SoundEffects` itself, as static int constants. I will call them `BUTTON_SOUND`, `OK_SOUND` and `CANCEL_SOUND`, with values 2, 5 and 6. I would also consider an enum, or separate methods such as `playButtonSound()`. An enum would change the signature of `playSound`, and every caller plus the code that loads the sound pool would need reworking. Per-sound methods would multiply the API. Plain int constants keep `playSound(int)` exactly as it is, so the change is purely textual and the behaviour cannot shift. The one thing I must get right is that each constant's value matches the literal it replaces.

Semantics must stay identical, including the odd spots. In `changeToActivity` the click sound plays before the check for whether the target is the current screen. In the parameters screen, `showStatsButton` plays its sound on ACTION_DOWN while `refreshPidsButton` plays on ACTION_UP. The map's `fdiag` and the settings touch listeners play on every touch event they receive. I am not going to tidy any of that here. Only the argument changes, never the position or condition of the call.

In this file there are seven call sites, all using 2, and all become `SoundEffects.BUTTON_SOUND`. Elsewhere the 5s become `OK_SOUND` and the 6s become `CANCEL_SOUND`. The constants have to be added to `SoundEffects` next to wherever the sound pool is loaded. I should check that the loading code's indices really correspond to these values. Probably it uses the same numbers internally, and it could switch to the constants too. I will also search the project for any remaining `playSound(` calls with numeric literals, so the convention is applied everywhere, not just in the files I happen to touch.

A test should pin the constant values to 2, 5 and 6, so that renumbering them cannot silently change the sounds. Beyond that, a quick manual check is enough: tap a settings button, then confirm and cancel a video-screen dialog, and hear the same sounds as before.